The shop presenter no longer compiles. Its BasePresenter import points at an old package path, and it reads the login source from a view accessor that other presenters no longer use. It should build against the current MVP base package and read the source the same way the rest of the app does.

Right now ShopPresenterImpl imports BasePresenter from lib.mvp.core.base. Inside its getLoginSourceData override it fills RequestInfoImpl by calling getView().getPageSource(). Across the project the other presenters (Main, FaceIdentity, the SMS login presenter, CreditList) are moving to lib.mvp.base.core.BasePresenter. They are also converging on getPageName() as the single way a view reports where a login request came from. ShopFragment itself is switching from getPageSource() to getPageName() as well.

The fix is to follow that convention: import from lib.mvp.base.core and call getView().getPageName(). I could add a getPageSource() alias on ShopView instead, but that would keep two names for the same value. One accessor is simpler.

I still need to check that ShopView inherits or declares getPageName(). I also need to check that the source string it returns matches what the backend expected from the old accessor. A test should confirm that the RequestInfo's source equals the view's page name.